Windows and the project both keep a name-to-object map of every global variable registered through ajouterVariableGlobale, and nothing ever reads those maps. The generated code reaches its globals through its own fields. So each window holds a second reference to every global for as long as it lives, and the project holds one for the whole run. Windows also track their root view twice. After this work, registering a global should keep nothing extra alive, and a window should have a single notion of its root view.

Today WDFenetre has a `globales` HashMap that ajouterVariableGlobale fills, and WDProjet has an identical map filled the same way. I find no reader for either; the generated code accesses its globals through its own fields. The maps only retain references, so I'm turning both ajouterVariableGlobale bodies into no-ops with a short comment explaining why. I'm keeping the methods themselves because generated subclasses call them, and removing them would break compilation. Once the maps are gone, the HashMap and Map imports in WDFenetre are unused and come out too. WDProjet still needs HashMap for `fenetres` and `ressources`.

The window also keeps a `racine` field that is always assigned the same FrameLayout `cadre` as the inherited `vue`, right where the root view is built. I'm dropping `racine` and making setVisible read `vue` instead. There's one subtlety: setVisible posts a lambda through MainThread.executer, so I copy `vue` into a local before the null check and capture that local. Otherwise terminer, which now nulls `vue` where it used to null `racine`, could clear the field between the check and the posted runnable. If setVisible runs before the view exists, it still only records `visibleInitial`, and the builder applies that when it creates the frame.

Setting `vue` to null in terminer is a behaviour change for the `mb` base class and anything else that reads `vue` after a window ends. That probably needs a look, though it mirrors what already happened to `racine`. A test should check three things. First, calling setVisible(false) before the view is built gives an INVISIBLE frame. Second, calling it afterwards toggles the built frame. Third, calling it after terminer does nothing and doesn't throw.